The default rows seeded into the settings tables set the bookshelf layout using a constant from the unrelated help-guide setting, and set the image viewer style with a bare 1. Each default should name its own setting, so nobody misreads or breaks it later.

When the database is created, the code inserts one row into each settings table. For the bookshelf row, booksort_type is 0 and bookshelf_type comes from ConfigValue.gHelpGuideUi_Visible, a flag about whether the help guide is visible. It probably has the right number only by chance, so changing the help-guide flag would quietly change the bookshelf default. The tbl_ImgViewer row stores ViewStyle as a plain 1. I am using ConfigValue.gBookshelfStyle_Grid and ConfigValue.gImageViewerStyle_Slide here, in line with the wider cleanup that replaces buy types, DRM versions and result codes with named values.

The stored values must not change. Existing databases already hold them, and other code reads them back. So I still need to confirm that gBookshelfStyle_Grid has the same value as gHelpGuideUi_Visible and that gImageViewerStyle_Slide is 1. If either differs, fresh installs would get a different default from upgraded ones. I will leave the other literals in these rows as they are for now. A test should create a fresh database and check that bookshelf_type and ViewStyle hold exactly the values they held before.